Our view models reach into saved state through opaque helpers on p0_2, imported from a datastore protobuf package: p0_2.u, p0_2.t and p0_2.z. Nobody can tell from the call site what they do. Saved-state access should read clearly as operations on the SavedStateHandle, with the same keys and defaults, and without depending on that unrelated package.

Right now ContactFormViewModel delegates its nullable caller property to p0_2.u(savedStateHandle, "CALLER"). Other view models use p0_2.t for non-null state with a default lambda and p0_2.z to read a required string argument. The names give no hint of their meaning, and p0_2 is imported from androidx.datastore.preferences.protobuf, which has nothing to do with SavedStateHandle. I'm replacing them with extensions on SavedStateHandle from fr.ixvator.common.android.extensions, each named for what it does. For the nullable delegate I use property(key). For the non-null delegate with a default I use nonNullableProperty(key) { default }. For required strings I use requireString(key). Once this file no longer uses p0_2, I drop its import.

The keys have to stay exactly the same, since "CALLER" must keep resolving to what is already stored, including after process recreation. One call site in DalbeViaViewModel passes a null key to the non-null delegate. That probably means the key is derived from the property name, and I still need to confirm the new helper keeps that behavior. A test should write caller through the delegate, then read it back from a fresh handle built with the same saved values.